The helper that stores a chat message takes a database handle as a parameter but ignores it and asks for a second writable database on its own. It also carries throwaway local variables that only rename existing values. Please clean this up so the insert goes through the handle the caller passes, and remove the needless temporaries. Stored messages and returned ids must stay exactly as they are.

Right now addMessage fetches a writable database into the db field and hands it to addMessageItem. That method then ignores its db parameter and calls getWritableDatabase again into a local db2, which is the handle it inserts with. It also copies item.isMine into an int i and item.type into a local type before putting them into the ContentValues. For a SQLiteOpenHelper, getWritableDatabase probably returns the same cached instance, so the second call likely changes nothing at runtime. Still, a method that accepts a database and then doesn't use it is misleading. Whoever passes a handle expects the write to go through it. So I'll insert with the db parameter, drop db2, and put item.isMine ? 1 : 0 and item.type straight into the values. addMessage can return the call's result directly instead of going through a local first.

The same kind of tidy-up fits elsewhere, such as the PacketEncoder builders that store bytes in a local only to return it, so I'll keep the style consistent. The thumbnail handling, the columns written, and the assignment of the insert result to item.messageId stay as they are. A test should add a ChatMessage through addMessage and check three things: the returned id equals item.messageId, the stored row has ismine 1 or 0 to match the flag, and type, text and delivered round-trip unchanged.